The splash flow's helper classes each read a placeholder constant on `SplashActivity`'s companion into an unused local before doing their real work. The read does nothing and clutters every callback. The constant and all its reads should go, with behaviour left unchanged.

Several cases of `SplashStepRunnable.run()` start by assigning `SplashActivity.classInitField` to a local (`i2`, `i3`, `i4`). That local is never read, and the real work follows: completing the ADS step, checking the emergency manual-config preference, or calling `openNavigationScreen()`. `classInitField` is a `const val` equal to 0 in the companion object. Because it is a compile-time constant, reading it probably does not even trigger class initialization. The read has no effect, and the local only suggests a meaning that isn't there.

I want to delete the constant from the companion, not just the local reads. Keeping it would invite more meaningless uses. Deleting it means every reference must go in the same change, or the build breaks. Besides this runnable, that includes the dismiss listeners, the retry runnables, `SplashEventListener`'s callbacks, `DiagnosticRetryListener`, `AdsInitListener` (whose body becomes empty) and the others. I still need a project-wide search for any remaining reference. No test can observe this change. A clean build plus the existing splash-flow behaviour, with unchanged step-completion order and navigation, is the check.